The shared helper classes that the Marathi screens depend on have names with unclear suffixes, such as MediaFilesAdapterDataMarathi, MediaFilesModelKndSms, AppconstantFtg and UtilsData. None of these suffixes says what the class does, which makes the code hard to read and hard to search. Those classes are getting plain, descriptive names across the project. The saved-media screen needs to keep compiling against the renamed adapter, model, constants and utility classes. The aim is clearer naming only. Users should see exactly the same list, clicks, sharing, localized text and permission dialogs as they do now.

This activity lists mp4, jpeg, jpg and gif files from a posts directory in a grid and lets the user open or share each one. It pulls in four helper types whose names carry unclear suffixes: the adapter MediaFilesAdapterDataMarathi, the row model MediaFilesModelKndSms, the static holder AppconstantFtg with its localLanguageList, and the utility class UtilsData. The screen itself is fine. The problem is that those helpers are being renamed project-wide to MediaFilesAdapter, MediaFilesModel, AppConstant and Utils. Once that happens, every reference here breaks.

I'm treating this file purely as a caller and updating references in place. I could keep the old names alive as thin subclasses or aliases so this screen wouldn't need touching. That would leave two names for one class, though, and would defeat the point of the cleanup. A straight rename of imports and usages is the smaller change, and the compiler catches anything I miss. I am not touching the method names on the utility class, including OpenLocalImageIndeafutVieer, OpenLocalFileIndeafutVieer, shareWithWhatsApp and showToastShort. Renaming methods is a separate decision, and mixing it in would widen the change without need.

The places to update are these. First, the imports. Second, the mediaFiles list type and the adapter field. Third, the constructor call that builds each row from name, uri, path and type. Fourth, the anonymous OnItemClickListener, which is nested in the adapter class and so changes its qualifier. Fifth, the local postData variable in the click handler. Sixth, the lazy fill of localLanguageList from SQLite, which stays guarded by the size() <= 0 check. Seventh, every localized lookup: the title at key 18, the empty-state texts at 71, 72 and 73, and the TedPermission rationale and denied strings at 85 through 89. Last, the "Storage permission denied !" toast.

Behavior must stay identical, so I'll keep the ordering and the conditions exact. The NO_POSITION guard stays. So does taskType 0 opening types 4 and 5 in the image viewer and type 3 in the file viewer, and taskType 1 sharing with the appsharelink string. The "" defaults on every lookup stay too, so a failed table read still shows blank text rather than crashing. Because localLanguageList is a static shared across screens, every screen has to point at the same renamed holder. If any screen is left behind, the build fails, so a partial rename can't quietly split that cache.

Other files change alongside this one. The main pager activity, the login screen and the category activity move to AppConstant, Utils and the renamed fragments, models and adapters. The adapter and model classes themselves probably need their own declarations renamed, including the nested OnItemClickListener. I still need to check that the layout-related code and any reflection or ProGuard keep rules don't refer to the old class names by string, since the compiler won't catch those.

For tests, a clean build is the main check. Beyond that, an instrumented check on this activity should confirm a few things. The title shows the value stored under key 18. With an empty posts folder, the error view appears with the 71, 72 and 73 texts. With one file of each allowed extension, the grid shows four rows. A click with taskType 0 on an image row reaches the image viewer path.